The filter dialog still uses the old logging and analytics helpers from the util package. The rest of the app, including the new explore screen and its presenter, now uses the helpers in the support package, which have different method names. Please move the filter dialog onto the support helpers so the code base uses one set. Its logging and analytics must not change: the same log tag and messages, the same trace, and the same event names on load, failure, success and reset. Dashboards and log searches depend on those names.

Today the dialog imports Analytics and Logger from me.drabemex.poetry.util. It logs lifecycle steps with Logger.i, including onCreate, onCreateDialog, the parsed filter bundle and the confirmed filter. It logs a load failure with Logger.e. On loadDataStart it opens a trace named "trace_load_filter" and keeps it in the trace field. It reports "data_filter_load_data" through Analytics.logEvent. loadDataFail marks that trace with markFailure, stops it and reports "fail_filter_load_data". onLoadDataFinish marks it with markSuccess and stops it. The reset button reports "click_filter_reset".

The explore activity imports me.drabemex.poetry.support.Logger and support.Analytics, and ExplorePresenter imports support.Logger. ExplorePresenter calls Logger.info, and the activity calls Analytics.logPageView. So the support helpers are where the project is heading. Their names differ: info and error instead of i and e, reportEvent instead of logEvent, and traceFail and traceSuccess instead of markFailure and markSuccess. startTrace and stopTrace keep their names. The util classes are probably going away or already gone. Either way the dialog should not be the last caller holding them in place.

I could keep thin forwarding methods in util under the old names so this file needs no edits. That would keep two APIs alive and invite new code to use the wrong one. Instead I switch the two imports and rename each call at its site. This is a mechanical change, and the arguments stay exactly as they are: TAG, the String.format messages, the exception passed to error, and every event and trace string. Nothing about when the dialog logs or reports changes.

The trace handling needs the most care. The same trace field is started in loadDataStart and then ended in loadDataFail or onLoadDataFinish. Each path must still pair the failure or success mark with stopTrace on that same object, and I must not swap traceFail and traceSuccess when renaming. I should also check that support.Analytics.startTrace returns the same type that the trace field is declared as. If it returns a different type, the field's declaration has to change too. It is worth searching the rest of the filter package and the adapters for any remaining util.Logger or util.Analytics imports, so that this move finishes the job.

Because the wiring goes through static helpers, a test should check the dialog's behaviour rather than the log text. The explore tests run under Robolectric and already reference FilterDialogFragment. It would help if they opened the dialog with c, t and x arguments, let the filter data load, pressed reset and confirmed. They should then assert that the listener's onFilterChanged receives the checked category, type and sort. That confirms the dialog still builds and runs end to end on the new helpers. If support.Analytics can record events in tests, the test should also check that "click_filter_reset" and "data_filter_load_data" are still reported under those exact names.